When the screen rotates, or the system otherwise re-creates the activity, while a stop's action menu is open, the menu loses track of its stop. Picking an entry afterwards does not open the right screen for that stop. The open menu should survive re-creation and still act on the same stop.

The activity holds the open menu's stop in the fields selectedPosition and selectedStop. When the activity is re-created it builds a fresh TrackerRegistry and an empty actions list, so both fields come back at their defaults. The dialog fragment is restored by the system, but it only had its title and adapter in plain fields, not in arguments. So even if the dialog reappears, the stop it should act on is gone. I will write both fields to the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. To store selectedStop that way, Vehicle has to become Serializable.

The dialog also needs work. configure should put the title into the arguments. onCreateDialog should rebuild the title and an ActionAdapter on the new activity when the adapter is null. Serializing the stop is simpler than finding it again from a loaded list, which may not be repopulated yet. A test should open the menu, recreate the activity, check that the dialog title is still the stop's plate, then click the stop-name entry and check that the launched intent carries that stop's name and coordinates.